Call sites in this activity, and in several others, go through helpers with opaque names like `b_2.d`. A reader can't tell what these calls do. The helpers should be reachable under names that say their purpose. The behaviour of the address-list request must not change.

In `SubmitGoldOrderUpgradeActivity`, the else branch wraps `getSellGoldAddressList()` through the fully qualified `android.support.v4.media.b_2.d(mContext, false, ...)`. It then maps the result with `SellGoldAddressMapper.INSTANCE`, binds it to the lifecycle and subscribes. Nothing at the call site says what `d` does. Other activities show the same helper holder also carrying `n` for starting activities. So I am giving the holder and its methods descriptive names, `TaskUtils.composeWithFilter` and `TaskUtils.startActivity`, rather than adding a comment here or a local wrapper in each activity. Renaming fixes every caller at once.

This is only a rename. The arguments, including `false`, and the chain after the call stay exactly as they are. Every other caller of `b_2`, `c_2` and `a_2` in the project has to move to the new names in the same step, or the build breaks. That probably includes files I haven't opened yet, so a project-wide search for the old names is needed. A compile check plus the existing behaviour of the address-list load is enough verification.